In the conversation search screen, a row whose view is reused for a different conversation can keep showing the previous conversation's last message. When a search filter is applied offline and Grace's conversation takes over the row that showed Alan's "Hello", that line stays visible, because Grace's own last message can't be loaded. A row should only ever show the last message of the conversation it displays. This needs a regression test.

ChannelItemView clears its per-channel state before fetching for a newly bound channel, but only userAttributes, isUnread and hasNoMessages. lastMessage is not reset. If the fetch for the new channel's last message fails, as it does when the backend is offline, the stale value from the previous conversation stays on the row. Resetting lastMessage alongside the other fields is the smallest fix and matches the existing comment's intent that nothing carries over. Waiting for the fetch to succeed does not help, because the failure case is exactly where the stale text survives.

The test in ConversationSearchActivityTest sets things up so Grace's and Alan's conversations both have messages, with Alan's "Hello" sent slightly later so it sorts first. It waits for both to show, stops the backend, and types "hop" into searchEditText. Grace's conversation then takes the first row. The test waits until Alan Turing is gone and Grace Hopper shows, then asserts "Hello" is absent, using assertFalse. This pins down the offline recycling case specifically. The in-progress message views and ConversationActivity get similar recycle and cleanup fixes at the same time, each with its own tests.